The generated view binding classes, such as the one for wine_details_similar_wines, depend on a home-grown BindingRoot interface and a ViewFinder lookup helper. They should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings interoperate with AndroidX-based code and the project's bespoke types can be retired.

Right now WineDetailsSimilarWinesBinding implements BindingRoot and looks up its one required child, image, through ViewFinder.findChildViewById(viewId, view). It casts the result to ShapeableImageView and throws a NullPointerException naming the missing resource when the lookup returns null. The behaviour is fine, but the types are custom. I want every binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, view first and id second, so each call has to swap them, not just rename the class.

This applies across all the binding classes: UgcReportTypeItemBinding, ViewPriceBinding, the vintage comparison bindings and the rest. Each one needs the same two import swaps, the new interface and the reordered calls. The bind logic itself stays the same: the lookup order, the casts and the missing-ID message. The interface should be a drop-in replacement, probably because getRoot already matches, but that needs a look. Callers that take BindingRoot also need checking. A test should confirm that bind still returns the child and still throws the same message when image is absent.